When the song screen closes while the playlist tab is still loading, the tab can still be told to hide its loading progress afterwards. By then its views are gone, and that late call should simply do nothing instead of failing. A background load that finishes after the user has left should never crash the app. The playlist tests should also cover this case. The undo check on removed songs should tap the undo action of the right notice, even when an earlier notice is still on screen.

PlaylistTest only keeps the started SongActivity. It cannot drive the activity through its lifecycle, so it has no way to reach the case where the screen is torn down before a late callback arrives. The generated view binding for PlaylistFragment is going to clear mRecyclerView in unbind(), after the base binding's unbind. So once the fragment's view is destroyed, its bound fields are null. hideViewLoading() probably still reaches into those progress views directly, which would throw if a load completes after destruction. I want that method to return quietly when its views are gone, probably through a check in the shared base fragment code, which still needs a look. Cancelling the load on destroy alone would not be enough, because a result already posted can still arrive. A guard at the point of use covers every caller.

To pin this down, the test needs the ActivityController that AppDriver.start() returns, not just get(), so I keep both. The new test finds the PlaylistFragment among the support fragment manager's fragments. It runs pause, stop and destroy, then calls hideViewLoading(). Passing means no exception.

The undo test needs a matching adjustment. The new comment in it states that a notice waits for the one before it to leave. So at the moment of the tap, the snackbar on screen may still be an earlier one. Clicking snackbar_action then could hit the wrong notice's action. I make the test waitUntil snackbarTexts(activity) is exactly the single message "Morning Light is removed from the playlist" before clicking. The existing asserts after the click, on the playlist rows, the playlist table and the add button's visibility, then check that undo restored song 1.